The permission explanation popup can stay on screen forever. When a new explanation is requested, or the request is invalid because the text is empty or the activity is finishing, the earlier popup is left showing with no way to close it. Any earlier popup should be closed instead.

Today showExplainPopup keeps the current popup in the static explainPopupRef. In the early-return branch it handles a missing explain, a null, finishing or destroyed activity, or empty permissions. There it clears and nulls the reference but never dismisses the window. In the normal path it posts a runnable to the decor view that calls showAtLocation and then overwrites explainPopupRef, again without dismissing what the reference held. Either way the previous PopupWindow becomes unreachable while still attached. It probably then stays visible until its activity's window goes away.

I'll call dismissExplainPopup before dropping the reference in the early return. I'll also call it inside the posted runnable, right before showing the new window. Doing it inside the runnable rather than before post means the dismissal happens when the replacement actually appears, in the same order as the reference swap. I still need to check that dismissExplainPopup handles a cleared weak reference and a popup that is no longer showing. It also has to tolerate a popup whose activity is already gone.

A test should pin down three things. Two calls in a row leave only the second popup showing. An invalid call dismisses an existing popup. An invalid call with no popup shown does nothing.